The shared keys screen still shows and hides its blocking indicator through `baseHelper.showLoading()` and `hideLoading()`. Other activities are moving to the activity's waiting dialog, `waitingDialog`, including the rename and duress-key screens, so this screen should move too. Granting and revoking a shared key needs to behave the same way as those screens. The indicator appears when the user starts a grant or removal, blocks further taps while the cloud request runs, and goes away on both success and error before the share sheet or snackbar appears.

Today the share listener calls `host.baseHelper.showLoading()` before it reads the `SharedKey` from `ownership.getOwners()` at the position stored in the view's tag. `CloudSharedKeyCallback` calls `hideLoading()` in `onCloudError`, just before the snackbar, and on success just before `CountryUtils.shareKey`. Removal works the same way. The confirm click handler shows loading, and `RemoveSharedKeyCallback` hides it on error and on success. On both paths it also resets `pendingRemovePosition` to -1, and on success it first removes the owner, notifies the adapter and updates the ownership text.

The reason for the change is consistency. Activities such as RenameAccountActivity, ObvaRiaDuressKeyListActivity, ObvaRiaBasicSettingsActivity and KdsSharedLockRenameActivity now use `waitingDialog.showDialog()` and `dismissDialog()`. This screen should use the same mechanism so the user sees one kind of blocking indicator across the app.

The simplest approach is a one-for-one swap. Each `showLoading` becomes `showDialog` and each `hideLoading` becomes `dismissDialog`. The calls stay where they are, so the ordering stays as it is: the dismiss happens before the share sheet opens or the snackbar shows, and in the remove callbacks the dismiss still sits just before `pendingRemovePosition` is reset. I could add `isDialogShowing()` guards like the basic settings screen has, but that screen needs them because some of its checks run without any indicator. Here every show is paired with exactly one dismiss on each callback path, so guards would add nothing. The `host`, `listener.host` and `confirm.listener.host` chains stay as they are.

One thing I still need to check is that `waitingDialog` is reachable from these nested listener and callback classes, probably as a field inherited from `BaseTaskActivity`. I also need to check that calling `dismissDialog()` when the dialog is not showing is harmless, in case a callback arrives after the activity is gone. A test should pin down four things. The dialog shows on a share tap and on a remove confirmation. It is dismissed on both the success and error callbacks. The share sheet only opens after the dismiss. `pendingRemovePosition` returns to -1 on both remove outcomes.